The carousel smooth scroller subclasses a RecyclerView scroller whose class and overridden methods have opaque names (p_2, a, f). It also reaches for the adapter position through a static on an unclear nested type. This is hard to read and maintain. It should use the standard, readable RecyclerView API names while keeping carousel smooth scrolling behaving exactly as it does today.

CarouselSmoothScroller currently extends p_2, imported from androidx.recyclerview.widget, and overrides a(int) and f(View, int). From their signatures and bodies, these are the scroll-vector computation and the horizontal distance needed to make a view visible, which means p_2 plays the role of LinearSmoothScroller. In f, the view's position comes from RecyclerView.l_2.G(view), an unclear static helper. The fix is to extend LinearSmoothScroller, rename the overrides to computeScrollVectorForPosition and calculateDxToMakeVisible, and get the position through carouselLayoutManager.getPosition(view). The layout manager already holds the view, so this reads naturally and avoids the odd static.

The logic stays the same. There is still the null return when carouselLayoutManager.u is null, and the dx is still p minus G0(u.a, position). The @Override annotations make the compiler confirm that the new names really match superclass methods, so a mismatch can't silently drop the override. Other files probably refer to these names too and need to be checked. A test should start a smooth scroll to a target item and check that it lands at the same offset as before.